The auto-photo start screen still builds its mission request with auto-photo-specific fields and sends it through a dedicated auto-photo call. The other AI panels are moving onto a shared, generic AI request and command path. This screen should do the same, so that all AI modes go out through one request path and reach the aircraft with the same values they send today.

Right now startMission fills an AiRequest with named fields: speed as minSpeed*10 plus the speed seek bar progress, autoReturn from the return switch, angle, horizontal as 1 when lastMode is 0, and distance as baseDistance*10 plus the distance seek bar progress. It then calls missionSender.setAutoPhotoValue. The panels around it are being moved onto shared calls: getControlSender, exitTask, sendVcMode and getAiTrackController. This panel is still tied to a request shape and a sender method that only exist for auto photo.

I plan to switch to the generic request, which has five positional values, and to send it through the shared AI request call. The risk is the placement of each value, since position now carries the meaning. Distance and angle need the two short (wide) slots, in that order: distance first, angle second. Speed, route type and auto return go into the byte slots. I will write that mapping as a comment in startMission, because a wrong order would still compile and would quietly send garbage.

I should probably also check that the speed value can never go past a byte. A test should encode a request and confirm each value's slot and width: distance, angle, speed, route type, auto return. It should also confirm that the success callback still runs as it does now. The setDependencies precondition on missionSender stays as it is.